When the app is launched under Robolectric with the LaunchApp harness, there is no Bluetooth LE hardware. So the dock and remote screens can never find, connect to or talk to a device. I want a launched run to be able to show fake dock and remote devices, chosen from the command line, so the connected flows can be exercised by hand.

LaunchApp is a Robolectric test that only runs when asked for explicitly. It runs at w360dp-h640dp-xhdpi, gets the application from RuntimeEnvironment and starts the launcher intent. With plain Robolectric shadows, the GATT client does nothing useful: writes go nowhere and no notifications come back. The app launches, but any Bluetooth path stops right after scanning. The new FakeBleDevice and FakeGattShadow already let DockLinkTest drive DockController end to end. The launch harness should reuse them rather than build a separate mock path.

I'll add FakeGattShadow to the @Config shadows next to the existing qualifiers. Before building the intent, I'll call FakeBleDevice.installFromProperties(). That way the system properties fake.ble.dock and fake.ble.remote decide which devices are powered on. installFromProperties has to exist on FakeBleDevice, and it probably parses name/address pairs. When neither property is set, it should probably do nothing, so a plain launch behaves as before. A test should check that setting a property makes the device show up in a scan and answer the handshake.